The popup menu's dim-behind code and several notification helpers are hard to read. They use hand-written `?: throw NullPointerException("null cannot be cast to ...")` guards followed by separate casts, and they have unclear names such as `p`, a notification manager called `alarmManager`, and an unused `menu` local. Make the code idiomatic Kotlin and easier to maintain without changing behaviour.

In the popup's dim routine, the current code fetches the window service and the root's layout params. It elvis-throws an NPE carrying a cast-style message if either is null, then casts into `wm` and `p`. It ORs in `FLAG_DIM_BEHIND`, sets `dimAmount` to 0.3 and calls `updateViewLayout`. A plain `as WindowManager` and `as WindowManager.LayoutParams` already throw a NullPointerException with the same kind of message when the value is null. The guard therefore adds noise and not safety. The existing comment about throwing NPE stays true. I'll also rename `p` to `windowParams` and drop the unused `val menu = this` from the setup code.

The same pattern is in the notification helper, so I'm tidying it there too. In `removeDeliveredNotification` the notification manager becomes `notificationManager`, and in `scheduleRepeatingNotification` the `PendingIntent` becomes `pendingIntent`. With `activity?.getSystemService(...) as AlarmManager`, a null activity still ends in an NPE on the non-null cast. In the try blocks that exception is still caught and printed. Other files with the same idiom probably need the same look. A test should confirm that the dim flag is set alongside the existing flags, that `dimAmount` is 0.3, and that a null context still throws.